The query operations, such as LoadContactTemplatesOperation, are typed directly against Apollo's ApolloClient for their constructor parameter, their public client field and their local variables. That ties every operation's public surface to the third-party library. Operations should depend on the project's own GraphQL client type so they can be built, shared and tested without referencing Apollo in their signatures, and should behave exactly as they do today.

Today LoadContactTemplatesOperation imports com.apollographql.apollo.ApolloClient and stores it in the public final client field. In the execute path it casts the input to Unit, which throws ClassCastException for any other type. It creates a ContactFetchSlot, copies this.client into a local, null-checks it with getClass, then builds com.apollographql.apollo.a(client, slot).d() and wraps it in IndexedMappedFlow with index 9. I only want to change the declared type to unnamed.GraphQlClient. The constructor parameter, the field and the local all change together, because a mismatch among them would not compile. The query construction stays as it is.

The same retyping has to happen in sibling operations like LoadMeUserOperation, TaskQueryOperation, ShareContactsOperation and ConversationMutation, in the paging source and cache code, and at the injection site. Otherwise the callers won't line up. I still need to check that GraphQlClient is accepted wherever com.apollographql.apollo.a takes its first argument. A test should pin down that a Unit input yields the same flow as before, that a non-Unit input throws ClassCastException, and that a null client throws NullPointerException before the query is built.